StartApp duplicates the logic for waiting on the AISActivity loader and then draining the main looper, which the test base class already has. The two copies can drift apart. StartApp should share one waiting routine with the tests, so a fix to that logic applies to both.

Right now StartApp builds AISActivity and then scans Thread.getAllStackTraces() for a thread named "AISLoader". It joins that thread and then calls shadowOf(Looper.getMainLooper()).idle() itself. AdTestCase runs the same join loop inline in its activity setup, except it finishes with its own idle(0) helper. That leaves two copies of the same wait with different looper-draining calls.

I'll move the join loop and idle(0) out of AdTestCase's setup into a public static waitForLoader that throws InterruptedException. The setup method will call it, and StartApp will call it too. The shadowOf and Looper imports in StartApp then go unused and can be dropped. I keep this in AdTestCase and not in a new utility class because idle(0) already lives there. StartApp needs waitForLoader to be public because it sits in org.cocos2dx.lib and AdTestCase sits in com.obnerix.dialog. I should check that idle(0) drains the main looper the way the direct idle() call did, so StartApp still prints the same ad statuses.